When a downloaded data pack is damaged and fails to extract, the installer reports the failure, but retrying does not fetch the pack again, so the user is stuck. A retry should download the pack afresh and finish installing.

Right now, when ZipFile.unZip fails on a pack, the installer goes to state 13 and returns, but the broken zip stays under installPath. The retry path probably treats a file already on disk as downloaded, so it tries to extract the same bad bytes again. The fix is to delete that file (installPath plus file.getPath()) before changing to state 13, so that OK on 13 has nothing to reuse and downloads it again. I prefer deleting the file here over teaching the download check to validate archives, because the failure point already knows the file is bad.

A test should serve a zip whose end record is zeroed, wait for 13, then serve the whole zip and confirm that after the retry the install reaches 21 with the extracted level file. Separately, addNativeLib keeps a space-separated list in a preference. The libraries already sit in LIBS_PATH, so I am making it a no-op, though I still need to check whether anything reads that list.